In MKAdapter, scheduling the delayed download request is written twice: one copy for URLs containing "https" and one for all others. Both do the same thing. I want one code path with unchanged behavior, so later edits cannot let the two copies drift apart.

Once `info` is non-null, the code checks `info.contains("https")`. The https branch copies `info` into a final `mInfo`, then schedules a `TimerTask` on a new `Timer` after 1000 ms. That task calls `loadData(position, mInfo)` and logs under the tag "down_mInfo". The other branch does the same thing with `info` directly and logs under "down_info". The else branch already captures `info` inside the anonymous class, so `info` is usable there and the `mInfo` copy does nothing. The only real difference is the log tag.

I will remove the condition and keep the else-branch body, so every URL goes through the same scheduling with the same delay. The cost is that https requests now log under "down_info". The outer null check stays where it is. Other MKAdapter variants in the project carry the same duplicated block, one written as `1 * 1000` with an explanatory comment. Those need the same merge, and the comment should be kept. A test should pin down that for both an http and an https `info`, `loadData` runs exactly once with that exact string after the delay.